The share sheet for a divine name fails when the activity is recreated, for example on rotation or process restore. The system cannot rebuild the fragment, so the sheet crashes or disappears. It should come back showing the same name, as the hadis share sheet already does.

Today NamesShareBottomSheet takes its NamesModel as a constructor parameter and keeps it in a property. When the FragmentManager restores a fragment after recreation, it calls the no-argument constructor, and this class has none. Even if it had one, the model would be gone, because only the fragment's arguments bundle and its saved instance state are saved, not its properties. My fix is to keep a no-argument primary constructor, plus a secondary constructor that takes the name and puts it into arguments under "name". `name` then becomes a getter that reads it back with requireArguments().getSerializable. This way every call site that passes a NamesModel keeps compiling unchanged. Reading the model into a field in onCreate would work too, but the getter is simpler and always reads from the saved state.

For the bundle to hold the model, NamesModel has to implement Serializable. Parcelable would need extra setup, and Serializable is the smaller change. The restore test should open the sheet, recreate the activity, and check that title_textview still shows "Allah".